Every button lookup in MacaoActivity and the other country screens wraps findViewById in an explicit (Button) cast. Since findViewById became generic and infers its return type from the assignment, these casts do nothing, and Android Studio reports them as redundant on every line. The noise hides warnings that matter and makes the repetitive handlers harder to read. The wanted outcome is that each lookup states its Button type only once, with no cast and no change in behaviour: same ids, same listeners, same map intents. The same cleanup should apply to the sibling activities so the screens stay consistent.

In onCreate, MacaoActivity calls setContentView(R.layout.activity_macao). It then looks up a run of buttons: btn_taipei, btn_newtaipei, btn_ilan, btn_touyuan, btn_taichung, btn_miuli, btn_tainai, btn_kaousuiung, btn_pintung, btn_ponhung, btn_jinmen, btn_magu, btn_lan and probably more further down. Each one is written as Button x = (Button) findViewById(R.id.x). Right after each lookup, a Button.OnClickListener is attached. Its handler builds a "geo:" Uri, wraps it in an ACTION_VIEW-style intent, pins the package to com.google.android.apps.maps and calls startActivity.

The cast dates from when findViewById returned a plain View. With a generic signature that infers T from the target, the compiler already knows the result is a Button, so (Button) only produces a redundant-cast warning. I don't want to spread that warning across a dozen lookups per activity. The activities have the same structure (GermanyActivity, HongKongActivity, SigporeActivity and others), so the same edit belongs in all of them. That way no screen is left looking different for no reason.

I could go further: switch to view binding, fold the near-identical handlers into one helper that takes coordinates and a query, or replace the anonymous classes with lambdas. The repetition invites it, and the existing comments already warn that URI text is duplicated and must be edited in two places. Doing any of those would change structure, though, and it would risk slipping a coordinate while I'm in there. Several comments here are careful about exact literals, such as quoted longitudes that keep a trailing zero and latitude coming before longitude. I want this to be a pure, mechanical removal of the cast, easy to review line by line. Anything larger can come later as its own change.

On edge cases: removing the cast doesn't change null behaviour. If an id is missing from activity_macao, findViewById still returns null and the next setOnClickListener still throws, exactly as the comment at the top says. A wrong type behaves differently, though. If the layout defines one of these ids as something other than a Button, the old code threw ClassCastException at the explicit cast. With inference, the checked cast the compiler inserts still throws at the same assignment, so the failure point is effectively unchanged. Inference also needs a compile SDK and AppCompat version where findViewById is generic. Since the sibling activities get the identical rewrite, the project probably already builds against such a version, but I'll confirm it compiles cleanly.

Nothing else has to move. The layout ids, the listener classes (Button.OnClickListener here, View.OnClickListener in the siblings), the intent variable names and every Uri string stay as they are. The unshown remainder of each activity may hold more lookups, and I should sweep those too so no casts are left behind. I also need to check that the import for Button stays, since the declared type still uses it.

There is no behaviour to assert, so tests can only guard against accidental breakage. A compile with lint should show the redundant-cast warnings gone and no new ones. An instrumented smoke test that launches MacaoActivity and clicks a few buttons, with intents captured, could confirm that each still fires a Maps intent with the same geo URI and package. That test pins down that the literals were not disturbed.